The color constants in the core UI theme package use lower camel case, such as areaLightGray, lightGray, fontGray1 and green. Other top-level Compose constants in the project use upper camel case, so these stand out. Rename them to PascalCase and update every screen that uses them, so the codebase reads consistently and follows Kotlin/Compose naming conventions.

Right now the my-page screen body imports areaLightGray from the core UI theme package and uses it twice. One use is the 8.dp Divider after the logged-in area. The other is the color passed to BottomAppBarSpacer. The theme colors are probably being renamed to AreaLightGray, LightGray, FontGray1, FontGray2, Green and Black. If so, every caller's import and reference has to switch to the new name, or the module will not compile. A deprecated alias for the old names would also work, but it would leave two spellings around. A straight rename is cleaner, since all the callers are internal.

In this file only the import and the two color arguments change. Thickness, layout and the login branch logic stay the same. Other screens have the same kind of edit, including the area title row, the cart fix scaffold, the order history pieces and the empty-content views. The check here is a successful build with no leftover lowercase references. Rendering should be unchanged.